Test steps that answer a screen the game opens for a result, by pressing its OK or Cancel button or backing out where it has no button, can only be driven through the scripted action runner in GameLauncher. Tests that want to answer such a screen directly, and look at which screen was opened, have no way to do it. The behaviour should be reusable from the game test driver, with the same outcome as today.

Today the "ok" and "cancel" actions in GameLauncher do all the work inline. They take the next activity started for result from shadowOf(game.activity) and build that activity by class name with Robolectric.buildActivity and setup(). Then they click android.R.id.button1 or button2, or call finish() when the button is missing, and feed the screen's result code back through receiveResult. None of this depends on the launcher. It only needs the game's activity, so it belongs on Game next to touch, drag and key. I'm moving it there as a method that takes the button id and returns the IntentForResult it answered, so other tests can check the intent.

The launcher then maps "ok" to button1 and "cancel" to button2 and delegates. Its Activity and Robolectric imports go unused and should be dropped. The IntentForResult import probably still has other uses in the launcher, so I'll check before touching it. Game needs that import. A ClassNotFoundException still becomes an AssertionError. Tests should pin down that scripted ok and cancel give the same result codes as before, and that the back path on a buttonless screen still returns its code.